Several helpers in BasePage use local names that say nothing about what they hold. The SOAP envelope builder's request parameter is called `str`. Both Volley requests are called `jsonobj`, even though they are string requests for a service logo and a state list. The member list is built in `aausertype`/`ausertype`. Both the group list and the pattern list are built in `itemid`. The stored SMS pin is `smspin`, which differs from the argument `SMSPin` only by case. I want these names changed so each says what it holds, with no change in behaviour, so the code is easier to read and review.

This is a naming cleanup inside one class. Every name I touch is a method parameter or a local variable, so nothing outside its own method can refer to it. In `soapRequestdata` the parameter `str` is the raw request XML. It is URL-encoded and placed inside `sRequest`, and the comment above the method already calls it "the request", so I will name it `request`. Callers pass it by position, so none of them changes. Several callers already have a local named `request` of their own, and the new parameter name does not clash with those because they live in different scopes.

The logo download and the state list fetch each build a `StringRequest` named `jsonobj`. That name is wrong twice over: the object is not JSON, and it is not a plain object but a queued request. I will rename them `logoRequest` and `stateRequest`. Each one is used in three places: where it is declared, in `setRetryPolicy`, and in `addToRequestQueue`. All three uses must change together or the code will not compile. The tags passed to the queue, "ImgDwnld_Req" and "StateList_Req", and the retry settings keep their current values.

In `GetList` the list is `aausertype` and each row object is `ausertype`. These are probably names left over from copying a user-type list. The cursor actually reads FirmName, MobileNumber, MemberCode and Balance, so each row is a member. I will use `members` and `member`. I will keep the existing null assignment followed by the separate construction. Folding the two into one line would be harmless, but it is outside the point of this change.

`GetGroupList` and `GetPatternList` each build their result in a list named `itemid`, which reads like a single id. I will name them `groups` and `patterns` to match what each method fills. The different cursor handling in the two methods stays as it is: the group method checks for null before moving, and the pattern method closes the cursor afterward with a null check. Changing either would be a behaviour change.

In `checkSMSPin`, the local `smspin` and the parameter `SMSPin` differ only by case. That makes the comparison `!SMSPin.equals(smspin)` easy to misread or to flip by accident. I will rename the local to `storedPin` so the comparison clearly reads as the entered pin against the saved pin. The order of the checks stays the same: empty input first, then a length other than 4, then a mismatch. The error strings stay the same too.

Nothing here should change behaviour, so no test needs new assertions. The compiler catches any use I miss. One risk is an anonymous listener inside the request blocks that captures a renamed local. Within these methods I am also checking that no renamed name shadows a field. A rename inside an anonymous class could silently bind to a field of the same name, so that is the one place I need to look closely. If there are existing tests for `checkSMSPin` that cover the empty, length and mismatch cases, they should still pass unchanged. A test for the envelope builder that checks an encoded tag such as "%3CA%3E" inside `sRequest` would confirm the builder still produces the same output.